The check-ins repository contract no longer matches the code built on it. Its result type is the older `ApiResult`, while the repository and the screens now work with `ApiResult3`. Its observable getters promise non-null values, although the local store can have nothing for a given id or user, for example a conversation, meeting, user, note or landing-page configuration. The contract is also internal, which keeps callers in other modules, such as the meeting detail screen's view model, from depending on it. The contract should be usable outside its module, use the current result type, and say honestly where a value may be missing.

Today `ICheckInsRepository` is declared `internal`. The network-backed members that report a result return the older `ApiResult`, either wrapped in a Flow or directly, as with `upsertMeetingPersonalNotes`, `markFollowUp` and `fetchInsertUpdateMeetingNotes`. The store-backed getters claim non-null element types: `getConversation`, `getUpcomingMeetings`, `getConversations`, `getTemplates`, `getRecentCheckInsUser`, `getTeamMembers`, `observeUser`, `getMeetings`, `getMeeting` and `getCheckInsLandingPageConfiguration`. `getNote` also returns a plain `CheckInNotes`.

The repository implementation has moved to `unnamed.ApiResult3`, with its `Success`, `Loading` and `ApiResultError` cases. It reads from the local store through ObjectBox flows, `map` and first-item lookups, and those can find nothing. So the interface either fails to match the implementation or forces the implementation to invent values it does not have. The new `MeetingViewModel` already treats `getConversation` as possibly null (`conversation?.let`). It also checks `fetchInsertUpdateMeetingNotes` for `ApiResult3.ApiResultError`, so it can report a 403 on a locked meeting. The contract has to describe what actually comes back.

I am changing the contract rather than adding `!!` or defaults in the implementation. A missing row is a normal state, for example before the first sync or after a delete. Throwing inside a Flow would end the collection, and a made-up empty model would hide the gap from the UI. Nullable element types push the decision to callers, which already have to handle "not loaded yet". I keep `ApiResult3<*>` star projections where the payload was hidden before, so callers still inspect only the result case. I also make the interface public. A public implementation that other modules use probably cannot keep an internal supertype without exposing it. The class comment still describes the interface as internal and needs a look so it stops saying so.

Some edge cases are worth being careful about. For the list getters, I make the list itself nullable rather than its elements: a null means nothing is stored, while an empty list still means nothing matched. `getDownloadUrlForGuidance` now emits `ApiResult3<GuidanceResponse>?`, so a null emission has to be handled apart from an error result. Several members keep non-null types, among them `observeUserConversation`, `observeCheckInNotes`, `observeTopicsForConversation` and the Unit-returning suspend functions. Their behaviour should not shift by accident. Callers that compare against result cases must match on the `ApiResult3` cases and not the old ones.

Other code has to follow. The implementation's overrides must match the new signatures exactly, which its imports suggest it is being rewritten for anyway. Any fakes or mocks of the interface in tests need the same types. Every collector of the newly nullable flows needs a null branch, and any code still importing `unnamed.ApiResult` for these calls needs updating. I would search for remaining uses of the old type around check-ins before calling this done.

A test should pin down a few behaviours. `getConversation` and `getMeeting` emit null, rather than failing, for an id that is not stored. `getNote` returns null for a missing note. `fetchInsertUpdateMeetingNotes` yields an `ApiResult3.ApiResultError` carrying the HTTP exception when the server refuses. `MeetingViewModel.changeNotesBarState` then fills `meetingErrorState` from that error, while a null conversation leaves `conversationState` unchanged.